The QC screens report network failures and JSON parse errors through the shared AppHelpers toast methods, but every call passes a bare 0 as the duration. A reader cannot tell what that 0 means without opening the helper. Each call should state its toast duration by name, using the standard short length. What users see must not change. The same cleanup should cover all the QC activities, not just one screen.

Today every error path in this activity calls AppHelpers.showJsonErrorToast, showMessageToast or showToastOfObject with a literal 0 as the last argument. Those paths are the JSON catch blocks and the Volley onErrorResponse handlers for the report number spinner, the submit request and the QC list. The third argument is probably forwarded straight to Toast.makeText as the duration. In the Android framework Toast.LENGTH_SHORT has the value 0. Passing the named constant therefore keeps runtime behaviour the same and says what the number means. I could add a duration-less overload to AppHelpers or define a constant inside the helper class. The framework constant is better: it already carries exactly this meaning, and it doesn't spread a second name for the same value. Annotating the helper parameter with Toast's duration annotation would let lint catch future literals, but that is a separate step.

The substitution is mechanical. The main risk is compilation: each activity has to import android.widget.Toast, and I still need to check that this file and the others do. The same pattern appears in LPTQCActivity, OFC_QC, JointCoatingQC, NocQCActivity and other screens, so I'll change them together and not leave some call sites on the literal. No surrounding logic changes: the progressDialog dismissals and the btn_submit re-enabling stay exactly as they are. Testing is a clean build plus a quick check that an error toast still appears briefly.